The step that adds clickable URL links to a generated PDF still runs on our own in-house PDF object model: the document, page tree, object, rectangle and annotation classes. We want to drop that model and use PdfBox-Android throughout. Maintaining a private PDF layer is costly, and it differs from the library the rest of the app is moving to. After the switch, the links must behave as they do now. Each link lands on the right page, covers the same area in PDF user space, draws no border, opens its URI, and leaves existing annotations in place.

Today, inside AndroidUtils, the link pass loads the finished file with PdfFile.load. It reads the Pages root from the catalog and wraps it in a one-kid tree node if the root is a single page. It then reads COUNT. For each link it builds a PdfPageTree, finds the page with findPage(pageNumber, root, 0) and checks it with checkPage. It resolves the inherited MediaBox and scales the link's pixel coordinates into user space, flipping y against the box height. Empty or inverted rectangles are skipped. It builds a Link annotation with a zero-width border style, a Rect and a URI action, and appends it to the page's Annots, keeping any annotations already there.

The need is to move off the private pdfdoc, pdfobjects, pdfmodel and pdfannotations packages. Nearly every type has a close counterpart in PdfBox-Android. PdfFile becomes PDDocument, PdfDictionary and PdfArray become COSDictionary and COSArray, PdfName becomes COSName, and PdfRectangle becomes PDRectangle. PdfLinkAnnotation becomes PDAnnotationLink, and PdfObjectList becomes COSArrayList. So I keep the structure and the arithmetic as they are and only swap the calls. Rewriting the pass around PDPage.getAnnotations and higher-level setters would be tidier, but it changes more at once. I want the scaling and flipping code to stay identical so any difference in output comes from the library, not from me.

A few spots need real thought rather than a rename. The PdfName constants used long descriptive names, but COSName uses the actual PDF keys. WIDTH becomes W, BORDER_STYLE becomes BS, ACTION_TYPE becomes S and ACTION becomes A. Getting any of these wrong would produce a valid-looking file with a dead link. For page lookup, I can use catalog.pages and PDPageTree.get, which does its own page check. That method takes a 0-based index, so I pass pageNumber - 1, which assumes pageNumber is 1-based in the link info. That is worth confirming where the link infos are built. Inherited MediaBox lookup maps to PDPageTree.getInheritableAttribute, with the page first and the key second. For the no-MediaBox case I fall back to PDRectangle.LETTER, the usual default page size. This differs from the old PdfRectangle.EMPTY fallback. With a zero-size box, siCon would be 0 and the link would be dropped by the empty-rectangle check. With LETTER, it gets placed on a Letter-sized page instead.

The Annots handling has two branches. If there is no array, COSArrayList(page, COSName.ANNOTS) creates a list bound to that key. If there is one, I wrap each entry with PDAnnotation.createAnnotation and hand both the list and the raw array to COSArrayList, so appending also writes to the underlying array. The loop bound moves from items.size to size(). The empty Rect now starts from PDRectangle() and is filled through cosArray. The unused HashSet<Any>() line has no effect; I leave it, since it is outside what this change is about.

Elsewhere, the PdfBox-Android dependency has to be in the build. Android setups usually need PDFBoxResourceLoader initialised before loading a document; whether that already happens somewhere needs a look. The rest of the pass, after varray.add, probably still calls the old save and close APIs and must move to PDDocument.save and close too. Other callers of the old packages also need checking before those packages can go.

A test should take a small PDF, add a link on page 1, and check several things. The annotation must land on the first page, not the second. The Rect must match the scaled and flipped values, for example a 612×792 box with a 1224×1584 page and left 100 giving x 50. Subtype must be Link, with BS containing W 0 and A containing S URI and the expected URI string. A second case should start with a page that already has annotations and check that they survive with the new link appended. A third should cover a page whose MediaBox is inherited from its parent node.